Showing a project file list crashes when a file entry has no node type. The icon-setting code unboxes that value without checking it. Such files should still display, keeping whatever icon was already chosen for them, and the list should not crash.

Right now the icon logic in ProjectUtil ends with a block that runs after the earlier branch and may replace its icon. It compares da.getType().intValue() against ProjectFileType.DIR. Anything that is not a directory goes into an else that calls da.getNodeType().intValue() to compare against ProjectModeData.NodeType.MODE. If getNodeType() returns null, that unboxing throws a NullPointerException. The existing comment even says nodeType must be non-null for non-directories. Data without a node type apparently does reach this code, so that assumption doesn't hold.

The smallest fix is to turn the else into an else-if that checks getNodeType() for null. A non-directory without a node type then just keeps the icon set earlier, which is an acceptable fallback. I'll leave getType() alone, since it is still unboxed and must stay non-null. The comment needs rewording to match. A test should pass a non-directory entry with a null nodeType and check there is no crash and the earlier icon stays. It should also confirm that directories still get icon_wenjianjia.